Every plugin test class carries the same boilerplate. Each one declares `@Config(application = Application.class)` and calls `HyTestSupport.init()` in `setUp`. Each also has its own private helper that wraps a handler name, data and id into a bridge message and reads back the answer. These helpers have drifted apart. The image upload test takes a `JSONObject` and builds the message with fastjson. Others take raw JSON text and splice it into a string. Some read the WebView from a field, one takes it as an argument. The setup and the bridge call should live in the shared test support, so tests stay short and all send messages the same way.

Today `ImageUploadPluginTest` runs under Robolectric with a plain `Application` forced by `@Config`. Its `setUp` starts the `UploadServer` and then calls `HyTestSupport.init()` before opening the page. It also has a private `call(handlerName, JSONObject data, id)` method. That method builds a fastjson object with `handlerName`, `data` and `id`, pushes it through `HyTestSupport.js2android` on the field `webView`, and returns `HyTestSupport.answer(webView, id)`.

`PagePluginsTest`, `SchemePluginsTest`, `ScreenshotPluginsTest` and `PhotoPluginTest` repeat the same pattern with small differences. They take data as a string and concatenate the JSON envelope by hand, quoting the handler name and id without escaping. Some of them pass the WebView in and others use a field. Each copy is a place where the message format can quietly diverge.

I want one shared helper on `HyTestSupport` that takes the WebView, handler name, data as JSON text, and id. It sends the message and returns the parsed answer. Each test then statically imports it and drops its private copy.

I choose a string for the data parameter instead of a `JSONObject` because most callers already write literal JSON such as `"{}"` or inline scheme payloads. The upload test can pass `data.toJSONString()` and `save.toJSONString()`, and use `"{}"` where it used an empty `JSONObject`. I pass the WebView explicitly rather than holding any static state in the support class, because every test already has its own `webView` from `HyTestSupport.webView(...)`. Inside the helper, the envelope should probably be built by a JSON library, or at least with properly quoted handler names and ids, so that names like `uploadImage.v1` and `qunar.sendScheme` survive. The data text itself must be embedded raw as a JSON value, not re-quoted as a string.

Dropping `HyTestSupport.init()` and the `@Config` annotation means initialisation has to happen somewhere every test reaches automatically. That is probably a test application configured once for the module, or lazy init inside `HyTestSupport.open`. I need to check that it still runs before `open(...)` in every class, including the ones not touched here. I also need to check that `RuntimeEnvironment.getApplication().getFilesDir()` still works under whatever application Robolectric now creates.

The `android.app.Application` and `org.robolectric.annotation.Config` imports become unused and go away. In this file `JSONObject` is still needed for building payloads and reading answers. `HyTestSupport.answer` and `lastJs` stay public, because tests like the screenshot one still read events with `HyTestSupport.answer(webView)` and `lastJs`.

The existing tests pin down the behaviour well enough, so I am not adding new ones. The upload round trip still has to show several things: the `ret` flag, the `img` file field, the `orderId` server param reaching the server, and `saveImage` returning bytes equal to `IMAGE`. The v1 path must still report `/image/1` and the default `file` field. The error cases must still map to `20504`, `10002` and `10004`, with no uploads recorded.

If these pass unchanged after switching to the shared helper, the envelope it builds is equivalent to the old fastjson one. If the init move were wrong, the tests would fail at `open`.